On the chat screen the map has three problems. If the user grants only approximate (coarse) location, the map never opens, because only precise location is accepted. After the app goes to the background and returns with the map still open, the map no longer follows the user's position. Each time the map is closed, the "my location" layer keeps running, and these layers pile up over repeated opens. The map should open with either permission, keep tracking after a resume, and stop locating once it is closed.

When the map is hidden, the code hides its layout, clears trackingActive and mapReady, and stops locationTracker. It leaves locationOverlay alone. setupMap adds a new location overlay every time the map opens, so each old overlay stays on mapView and keeps its my-location updates running. I could change setupMap to reuse one overlay. The smaller fix is to undo the overlay where the map is hidden: call disableMyLocation on it and remove it from mapView's overlays. It needs a null check, because the map may never have been set up.

onPause stops tracking and drops the tracker. Polling keeps going, but updateMapLocation returns early without a tracker. onResume clears locationFixed and restarts polling, but it never creates a new tracker, so an open map stays frozen. I'll call requestCurrentLocation in onResume only when mapView exists and trackingActive is true. trackingActive is false after the map is hidden, so a closed map does not start tracking again. I still need to check whether requestCurrentLocation asks for permission again or assumes it is granted.

onRequestPermissionsResult checks only grantResults[0]. When the user picks approximate location, only the second result is granted. I'll accept either result, with a length check on each index. This assumes the request lists fine location before coarse, which I need to confirm. The order-taking screen gets the same permission fix.

Tests should cover:
- only coarse granted: the map opens;
- both denied: the screen is unchanged;
- opening and closing the map several times: at most one location overlay stays active;
- pause and resume with the map open: a tracker exists and the position updates;
- pause and resume with the map closed: no tracker is started.